SessionManager exposes the same values under many different names: several window-styling methods, several connectivity checks, and several accessors each for API paths, request parameter keys and the user id. Screens such as the downline ("DOWN") list each use a different alias, which makes requests hard to compare and easy to get wrong. I want one name per concept, with every caller using it and the redundant aliases gone, and the downline request still reaching the same endpoint.

Today DownActivity builds its downline request from the older key accessors: keySession with getSession, keyOffset, keyLimit, keyUserId with getUserId, keyToken and keyClient with getClient. It then passes getUserId into TransactionListAdapter. TransactionListAdapter's paging request uses the same old names. Once SessionManager keeps only one accessor per concept, this activity has to move to the surviving names: getTokenKey with getToken, getOffsetKey, getLimitKey, getUserIdKey, and getClientIdKey with getClientId. I am doing the rename at each call site rather than keeping thin forwarding aliases. The aliases are exactly the clutter this cleanup removes. The URL stays getBaseUrl plus getApiPath plus getDownEndpoint, so the endpoint does not change.

Two points need care. First, the user id now comes from getUsername, the same value already used for the parent id. The adapter therefore gets the username in both its user-id and parent-id slots. I need to confirm that getUserId really returned the username before relying on this. Second, the old session entry folds into the token key. The map now puts getTokenKey twice with the same token, so the request carries one fewer distinct field. That is redundant, and I still need to check that the server does not expect a separate session parameter. TransactionListAdapter and the other screens need the same renames. A test should check that the downline request map contains the token, client id, offset "0", the fifty limit, user id and parent id under the expected keys.